The welcome screen's time-on-screen measurement uses a separate timer API from the per-card timing in the onboarding tracker, while the analytics trackers are being moved onto one common tracker. Screen time should be measured through the same time-tracking mechanism and still run alongside the card timers.

Right now `startScreenTiming` and `stopScreenTiming` call `startTimer` and `stopTimer` with `TIME_ON_SCREEN_WELCOME`. The per-card timing uses `startTimeTrack` instead. The other trackers are moving from `AnalyticsTracker3` to `AnalyticsTracker`, so this class probably moves too. I still need to check whether the new tracker offers `startTimer`/`stopTimer` at all. Either way, keeping two timing paths in one class is needless.

I'll switch both calls to `startTimeTrack`/`stopTimeTrack`, still keyed by `TIME_ON_SCREEN_WELCOME`, and update the doc comment. I don't add a separate screen-timer type, because the tracker appears to key timers by event. The screen timer should therefore not interfere with card timers, provided no card uses that same event. That assumption, and what `stopTimeTrack` does when no timer has started, need a look. A test should start the screen timer, then start and stop a card timer, then stop the screen timer. It should assert that the tracker sees start and stop for `TIME_ON_SCREEN_WELCOME` and that the card's own timing is unaffected.